Two robustness problems need fixing. When the user confirms the dialog to open an installed app, the app can crash if that package has no launch intent. Separately, when a network call fails with a non-500 status, the HTTP response is never released. Both paths should fail quietly and cleanly.

In `launchOrInstallApp`, the confirm action passes `packageManager.getLaunchIntentForPackage(packageName)` straight into `startActivity`. That call returns null when the package has no launcher activity, for example if it was uninstalled between the check and the tap, or if it has no main entry. Passing null to `startActivity` probably throws and takes down the app. The simplest fix is to launch only when an intent comes back and otherwise do nothing. A fallback to the market could also make sense, but that branch is already handled elsewhere, so I'll keep this minimal.

In the network callback, a response that is not successful and whose code is not 500 resumes the continuation with a `NetworkException(response.message)` and returns without closing the body. That leaks the connection. I'll close the response before resuming. Reading `response.message` after `close()` is still fine because it comes from the status line, not the body. The 500 path leaves the response open on purpose, since the comment says `ResponseHandler` parses that body. A test should check that the non-500 failure path closes the response and that a missing launch intent does not crash.